On the certificate/grade list screen, pull-to-refresh and load-more never stop: the spinner stays visible after the request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stop refreshing when a response arrives and retry the same page after an error.

Right now `GradeFragment` calls `requestData()` from its setup code and wires an `OnRefreshListener2` on `prvGrade`. Neither `onGetCcieListSeccuss` nor `onGetCcieListError` calls `onRefreshComplete()`; both close the progress dialog. So the PullToRefresh header or footer stays in its refreshing state. I'll call `prvGrade.onRefreshComplete()` in both callbacks, guarding for null in the error path in case the view is already gone. In the success path it goes right after the dialog closes, so it runs before the JSON parsing.

Paging is the second issue. The pull-up handler probably increments `pageNum` before it requests, so an error leaves the counter one page ahead. In the error callback I'll decrement it, but only when it is above 1, so page 1 never goes to 0. I'll also set `pageNum = 1` before the initial `requestData()` so a rebuilt view starts fresh. A test should check that the refresh indicator stops in both callbacks and that a failed load of page 2 leaves the next request on page 2.